Two problems in the web fragment. When the fragment is recreated after a configuration change or process restore, it reloads and re-resolves its launch URL instead of keeping the page the user was on. And if a JavaScript alert, confirm or prompt dialog fails to show, the page stays blocked forever waiting for an answer. Both should recover cleanly.

In the setup path, after initJsBridge(), the fragment resolves and loads url whenever it is non-empty, with no check of savedInstanceState. On recreation that redoes launch-URL resolution even when a URL was saved, probably clobbering whatever restore logic handles the saved state. I only want to skip the resolve-and-load branch when savedInstanceState exists and holds a non-empty "url" string. A fresh start, or a bundle without that key, behaves as today. I still need to check where "url" is written to the bundle and that restore really loads it.

In the WebChromeClient dialog handlers, builder.show() sits in a try/catch whose catch does nothing. The handler still returns true, so WebView waits on the JsResult that never comes and the page's JS hangs. The fix is to settle the result in the catch: confirm() for the alert, since an alert has only acknowledgement, and cancel() for confirm and prompt, the conservative answer. A test should force show() to throw and check the result gets settled, and check that a recreated fragment with a saved URL does not redo launch resolution.